The search results adapter does not build. Many of its imports point at a package called `unnamed` that probably does not exist in the project, so types such as the footer item, the disclaimer, seller-header, shipping-promotion and similar-item view holders, the collapsed ad holder, the base listing item, the sibling and top-block listings, and the search session cannot be found. The imports should reference the real project classes so the adapter compiles again and keeps rendering every kind of search row as before. The sponsored search video controller also needs to build against the current ExoPlayer API as part of this work.

Right now the adapter imports a long run of types from `unnamed`, among them `BaseListingItem`, `CollapsedAdViewHolder`, `DisclaimerBinding`, `DisclaimerViewHolder`, `SearchFooterItem`, `SearchFooterListviewBinding`, `SearchResult`, `SearchResultItem`, `SellerHeaderViewHolder`, `ShippingPromotionBinding`, `ShippingPromotionViewHolder`, `SimilarItemViewHolder`, `SimilarItemsHeaderViewHolder`, `SiblingListing` and `TopBlockListing`. These probably do not resolve. Other imports in the same block already point at real packages such as `nl.brisabex.android.features.search.adapter` and `.viewholder`, which tells me where the matching classes live.

Several of the real classes have different names from the ones the adapter body uses. The footer item is `FooterItem`, the base item is `SearchRecyclerItem`, the search result is `SearchSession` in `activity.search`, and the listings are `IcasSiblingListing` and `IcasTopBlockListing`. The view holders other than the collapsed ad holder, which is `CollapsedViewHolder`, carry a `SearchResult` prefix, for example `SearchResultDisclaimerViewHolder` and `SearchResultSellerHeaderViewHolder`. The bindings are generated names such as `AdSearchResultListItemDisclaimerBinding` and `AdSearchResultListItemShippingPromotionBinding`. Two keep their names and only need the right package: `SearchResultItem` from `features.search.model` and `SearchFooterListviewBinding` from `nl.brisabex.android.databinding`.

I could rename every use in the adapter body to the real names. Import aliases do the same job while leaving the body untouched, and the file already uses this pattern with `CarrierIconMapper as CarrierIconProvider` and `SponsoredSearchMediaViewController as SponsoredAdController`. Keeping the change in the import block means the view-type dispatch and bind logic, where a mistake would change behaviour, stay exactly as they are. The cost is that readers see local names that differ from the class names. I accept that and will stay consistent with the file's existing style.

There are things I must check. No alias may shadow another import. `SearchResult` and `SearchResultItem` are close in name but point at different types, and both must still resolve correctly. Each aliased view holder also needs a constructor and bind signature that fit how the adapter calls it. For example, `DisclaimerViewHolder` must accept the disclaimer binding the adapter inflates, and `SellerHeaderViewHolder` must take whatever the adapter passes it today. Several other `unnamed` imports remain, such as `CarAdViewHolder`, `EmptyViewHolder`, `NativeAdViewHolder` and `ViewBindingViewHolder`. Those still need a separate look. This work only addresses the listed group.

The sponsored search video controller also has to move to the newer ExoPlayer API to build. `DefaultHttpDataSourceFactory(userAgent)` becomes `DefaultHttpDataSource.Factory().setUserAgent(...)`, and `Player.EventListener` becomes `Player.Listener`. `stop(true)` becomes `stop()` followed by `clearMediaItems()`. That split has to keep the reset behaviour the comment describes: on detach the player resets, so the next attach loads from scratch, and on release the media items are cleared before `release()`. I will update the comment to match.

The first test is that the module compiles. Beyond that, a test should build the adapter with one item of each kind, including footer, disclaimer, seller header, shipping promotion, similar item and its header, collapsed ad, sibling and top-block listings. It should confirm that each row gets the expected view holder and binds without a class-cast error. For the video controller, a test should check that detaching the container view leaves the player with no media items, so the header image shows again.